In the mobile ammunition journal, a command id should identify exactly one entry within a context. Today, recording a cancellation checks only that its command id is not already used by a note. It does not check the requests table. Recording a request likewise checks only notes and ignores cancellations. As a result, a cancellation can be saved with the same command id as an existing request in the same context, and the reverse is also possible. Recording either entry should be rejected whenever its command id is already used by a note, request or cancellation in that context.

Both recording paths run a collision query inside their transaction. For cancellations, it looks up ammunition_notes by context_id and the cancellation's commandId. For requests, it runs the same lookup with the request's commandId. Each path then calls check(!it.moveToFirst()), so it fails if any row comes back. The path's own table is covered elsewhere. Requests look up an existing entry first and return it if the original matches. Cancellations are probably protected by their own key constraints, though that is worth confirming. The gap is the cross-table case: a request and a cancellation in the same context can share a command id, and nothing stops it. Any later lookup by command id then becomes ambiguous.

I plan to widen each existing query with UNION ALL into the other table, keeping the same context_id and command_id filter, and add LIMIT 1 since existence is all that matters. This keeps a single round trip and the same check-based failure. Adding a second rawQuery per path would also work, but it would duplicate the cursor handling. A shared unique index across tables isn't something SQLite provides, so the check stays in code. Both paths pass the context key and command id twice to fill the four placeholders. In the cancellation path, contextKey(original.identity) is used for both. The request path reuses its local identity. I'm also updating the request-side comment to say that cancellations count too.

Tests should cover three cases. Recording a cancellation whose commandId matches an existing request in the same context throws. Recording a request whose commandId matches an existing cancellation throws. The same ids in a different context still succeed. The idempotent early returns, an existing request returned as-is or the request returned when its cancellation matches, must keep working, because they run before the new query.